SOAP calls to a controller can fail authentication because the Basic credentials header gets a line break inside or after it, which can corrupt the request. The header must be a single clean line for any username and password, and the secure/plain choice should keep working with the reworked connection class.

Today SoapClient builds the Authorization value by base64-encoding "username:password" with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline and wraps long output into several lines. Because we write the headers ourselves onto a raw socket, that newline ends the header line early, and long credentials can split it further. NO_WRAP gives one unbroken line, which is what AuthenticatedClient and the new Connection.getAuthHeader already use. I could call conn.getAuthHeader() here instead, and it should produce the same string. For now I keep the inline encoding with NO_WRAP to keep the change small.

The reworked Connection exposes isSecure() instead of isSsl(), so the SSL branch has to call that name. Otherwise the logic stays the same: secure connections open a socket through ConnectionSockets.createSslSocket. Other callers of isSsl probably need the same rename. A test should check that the header has no CR or LF for short credentials and for credentials long enough to wrap, and that a connection constructed as secure takes the SSL socket path.